The camera-roll unit component no longer lines up with the Litho types it uses. Its state setup declares its holders with the general ValueHolder type. Its error-event branch casts to ComponentErrorEvent. Both should use the concrete types the rest of the codebase is moving to, so the component compiles again and error events still reach dispatchErrorEvent unchanged.

In initState the component builds four holders for selectedPhotos, photoSelectionEnabled, the funnel logger and the event subscriber. Each is created as a SimpleValueHolder but declared as ValueHolder. The companion state class is switching its applyStateUpdate local and its clearSelectedPhotos, addSelectedPhoto and removeSelectedPhoto parameters to SimpleValueHolder, so passing ValueHolder-typed locals into that code would probably stop compiling. Declaring the locals as SimpleValueHolder is the smallest fix, and it matches what the spherical photo component does in its prepareState. I could keep ValueHolder and cast at each call site instead, but that scatters casts. Only the declared type changes. The objects and the values set on them stay the same.

The dispatch switch also has a case for id -1048037474 that forwards the event to ComponentUtils.dispatchErrorEvent, cast to ComponentErrorEvent. The camera roll component is moving that cast to ErrorEvent from com.facebook.litho, so I'll import it here and cast to it too. Any remaining references to ComponentErrorEvent or ValueHolder elsewhere in the project still need a look. A test should build the component and check that its state initializes. It should also send an error event through that handler and confirm it is forwarded without a ClassCastException.